Reporting a problem from the PVOutput facility edit screen is broken. That screen's fields were renamed, but the mailer that builds the problem report still reads them by their old names, so it no longer lines up with the screen it reports on.

The report should keep exactly the same content and layout as before:
- the raw logger type text and its resolved name;
- the WR-BEGIN/WR-END block listing each visible inverter row's tag and value;
- the logger name, power, intraday flag and request delay.

Users rely on this report to show support what they configured, so nothing in it should change.

The mailer reaches into its owner, the PVOutput edit activity, and assembles a plain-text report. It writes a class line. It then writes the logger type as typed, followed in parentheses by the name that MyApp.settings resolves from the parsed type, so a mismatch is visible. Next it walks two parallel lists by index: a row view whose visibility decides inclusion, and an EditText whose tag and text are written between WR-BEGIN and WR-END. Finally it appends Datenlogger, Leistung, IntradayFlag and RequestDelay and sends the text through an ACTION_SEND intent. On the activity side the members are now inverterRows, loggerNameText, powerText and so on. The mailer still uses wrLabels, wrEdits, loggerName, power, intradayFlag, requestDelay, loggerType and parseLoggerType, so it is out of step with the activity.

I will follow the rename in the mailer rather than adding old-name aliases or getters to the activity. Aliases would leave two names for one widget, and EraseDataListener is already being moved to owner.nameText the same way. The mapping is:
- loggerType becomes loggerTypeText, and parseLoggerType becomes getLoggerType;
- wrLabels becomes inverterRows, and wrEdits becomes systemIdTexts;
- the remaining four fields gain a Text suffix, except intradayFlag, which becomes intradayCheck.

I will update the comments to match. The report labels and their order stay unchanged.

Two things need a check:
- Whether getLoggerType returns the same value parseLoggerType did, since the resolved name depends on it.
- Whether systemIdTexts has the same length and order as inverterRows. The loop reads both by one index, so a shorter list would throw and a different order would pair the wrong tag with a row.

Other listeners that reach into the owner probably need the same treatment and still need a look.

A test should fill the activity with a known logger type and some inverter rows, hiding at least one. It should check that the report has the exact key lines and that only visible rows appear, each paired with its own tag and value in order.